When renaming a photo or video in the sliding viewer fails on disk, the viewer's item still takes the new name, so it points at a file that doesn't exist. That breaks later actions on it. The item should keep its old path unless the rename actually succeeds.

In the rename dialog's handler in ImageSlidingActivity, I build newFile from parentPath, the entered text and the original extension. Then I call setPath on mediaItems.get(position) before oldFile.renameTo(newFile). If renameTo returns false, the in-memory item already carries the new path while the file on disk keeps its old name. Anything that later reads the item's path then refers to a missing file, such as the shown name, sharing, details, or a second rename. Only the success branch goes on to update the saved lists.

The fix is to move the setPath call inside the if(success) block, so the item changes only when the file has really moved. I considered reverting the path after a failure, but that is clumsier and leaves the item wrong for a moment. I still need to check what the failure branch reports to the user. A test should force renameTo to fail, for example when the old file does not exist, and assert that the item's path is unchanged. It should also check that a successful rename updates the path.